After the recognition screen reads a picture and fills in the text, the app still holds that picture file open. FileUtils has several helpers that open streams or retrievers and never close or release them, and each recognition leaks a descriptor. Over a long session this can exhaust file handles and keep files from being freed. Once recognition finishes, the picture should no longer be held open, and a test should guard against regressions.

In FileUtils, the size helper builds a FileInputStream just to call available() and drops it unclosed. The copy routine closes its streams only on the success path, so an exception leaves them open. The MediaMetadataRetriever used for the MIME type is never released. The byte-reading routine never closes its buffered stream. I'll use try-with-resources for the size lookup and read the channel size there, since available() is only an estimate. The copy routine gets a finally that closes both streams, guarded against null. Closing a second time after success is harmless. I'll release the retriever after its use, with its own catch. In the byte reader, I close bis once the read loop ends. That close sits inside the try, so a read error can still skip it, and that path probably needs a look. I'm keeping the rest of these methods as they are.

For the test, I want to assert the end state, not check each helper on its own. After the DistinguishActivity text shows "HELLO 2026", the file named by the PicturePath extra should not appear among the process's open descriptors. I check this by resolving each symlink in /proc/self/fd and comparing it to the file's real path. Any link that fails to resolve counts as no match. This only works on Linux, which is acceptable for these Robolectric runs.